Several overridden callbacks have parameter names that misdescribe what they receive. One example is handleHttpResult taking an HttpResponse named viewStatus. Others have position and viewType swapped, or call a total "start". Readers get misled. Rename the parameters to match their meaning, without changing any behaviour.

In DefaultListFragment, handleHttpResult receives an HttpResponse, but the parameter is called viewStatus. The body first dismisses mCommitDialog if it is showing. It then reads isFlag(), getData() and getMsg() from that object, so the name suggests a view state when it is really a server response. I'll call it response. Every use inside the method has to follow the rename: the flag check, the getData() call, and the showMessage(getMsg()) fallback. Because it is a pure rename, the dialog dismissal and the early return on null data stay exactly as they are.

The same kind of drift shows up in other overrides. Some onItemClick implementations name their second and fourth ints position and viewType in the wrong order. Some displayNew and displayOld implementations name their count "start" instead of "total". Some row callbacks say "id" where a position is passed. I'll align each name with what the interface probably passes, but the interface declarations still need a look to confirm the order. No test should change, since nothing behaves differently. A compile plus the existing tests is enough.